AdMob and Ad Manager interstitials and open ads each keep their own copies of the same full-screen event handling and paid-event revenue reporting. This duplicated code can drift apart. One shared implementation per ad format should serve both networks, so fixes land once.

Right now `AdMobLoader.showInterstitialAd` installs its own `ShowInterstitialFullScreenCallback`, built from the loader, the event tracker, the ad unit and the loaded ad. The Ad Manager side has an `InterstitialFullScreenCallback` that does the same job but is tied to `WebAdHost`. Open ads have the same split, with `ShowAppOpenAdFullScreenCallback` on AdMob and `AppOpenFullScreenCallback` on Ad Manager. Both hosts extend `AdLoader2`. I can loosen the Ad Manager callbacks to take an `AdLoader2`. Then AdMob reuses them, and its own copies can probably be deleted once I confirm nothing else references them. I'll need to check that `AdFetcher`, as an `OpenAdBase`, still fits the widened parameter.

The paid-event listeners are duplicated too. Each rebuilds the revenue from micros, logs both impression events and tracks Adjust revenue. That goes into a shared `paidEventListener` on the base class, taking the unit id, the mediation adapter name and the screen. A test should check that an AdMob interstitial still reports show, dismiss and failure events, tagged with AdMob's network and the loaded ad's id.